Several API calls in the Retrofit interface require non-null strings for ids and filters that callers often hold only as nullable values: holding profile, investor, bank, consumer code, stp id, product id and blog category. Callers must either force-unwrap and risk a crash, or substitute an empty string, which sends an empty "key=" to the server. When a value is absent, the key should be left out of the request entirely. Separately, the app can confirm pending transaction authorizations but cannot read which ones for a holding profile are still waiting on the investor. That read is needed.

Right now every String `@Query` parameter on fetchNotificationMessages, fetchHoldingProfiles, fetchBlogPosts, fetchMandateAvailableOptions, fetchMandates, fetchFolioBankList, fetchRecentTransactions and fetchPowerSTPSchemeDetail is non-null. Kotlin forces every caller to produce a real string before it can call. The doc comment on fetchNotificationMessages even says that all five parameters are non-null, so every key is always present in the URL. The comment on fetchMandates notes that an empty value still goes out as something like `ecsDate=`. That is the problem. A caller that has no holding profile id, investor id or stp id can only pass an empty string, and then the server gets an empty key instead of no key.

Retrofit already handles this. A `@Query` argument that is null is dropped from the URL, while an empty string is kept as `key=`. So the fix is to declare the optional keys as `String?`. That way "no value" means "no key". The alternatives the code invites are worse. Making callers use `!!` turns a missing id into a crash. Defaulting to "" keeps the empty-key behaviour, which the server may read as a filter on blank. I am only loosening the ones callers really lack. These are productId, holdingProfileId and status on holding profiles, categories, bankId and investorId, holdingProfileId and consumerCode on mandates, investorId and holdingProfileId on folio banks, holdingProfileId on recent transactions, and stpId. ecsDate and sipType on fetchMandates stay non-null, and so do schemeCodes and amcCodes on fetchFolioBankList and holdingProfileId on fetchPowerSTPSchemeDetail. Those keys stay present whenever the call is made.

For the missing read, there is already `confirmAuthorizations`, which POSTs to `investor/transactions/authorization`. I will add a GET on the same path that takes `holdingProfileId` as a query. It sends headers `x-api-version: 3.1.0` and `channel-id: 11`, and returns `MFSystematicPlanConfirmationResponse`. Its holdingProfileId stays non-null. Listing authorizations without a profile makes no sense, so I don't want a null to quietly widen the request.

One edge case is that a null now changes the URL shape. Keys no longer appear as empty, they vanish. Any caller that deliberately passes "" keeps the old behaviour, so callers can be migrated one at a time. Another is that the fetchNotificationMessages doc comment will no longer be true for productId. It needs rewording so it doesn't claim every key is always present. The fetchBlogPosts comment only talks about annotation names, so it still holds.

Other code moves alongside this. MFSTPCart now reads holdingProfileId, name and PAN as non-null properties off MFHoldingProfile. Repository methods that answer from the data store now assert non-null on the cached read right after writing it. The capital-gains repository reads `dataStore.accessToken` as a property. Call sites of the loosened methods can drop their empty-string fallbacks and pass the nullable value straight through. I still need to check every caller of these methods to confirm none relies on sending an empty key.

A test against a mock server should assert three things. First, a null argument leaves its key out of the recorded request URL. Second, a non-null argument is encoded as before. Third, the still-required keys like ecsDate and sipType are always present. For the new endpoint, the test should check that it issues a GET to the authorization path with the holdingProfileId query and both headers.